The OneStore billing service hands out IabResult objects built from bare numbers such as -3501, 2001, 1011, 1010, 3, 1 and 0. Anyone reading a failure path, or matching a response code on the caller side, has to know what each number means, and the same value is repeated in many places. A couple of parameter names also mislead: one says "token" where the value is extra data passed to the purchase call, and another says "isConsumable". I want this class to read clearly and match the rest of the billing code, with no change in the codes callers actually receive.

This class reports every outcome through IabResult, and the code is always a literal. The remote-call failure paths in fetchPurchases, launchLogin, the billing-support check, queryProductDetails and launchPurchaseFlow all build an IabResult with -3501 and the same Korean message. JSON parse failures use 2001. Success is 0, a user cancel from the dialogs is 1, the missing-service case during bind is 1011, and an API version mismatch in setup is 3. The billing-support check then compares the response against 1011 and 1010 to decide between the update dialog and the login dialog. None of this is wrong, but the meaning lives only in the message strings or in the reader's memory.

My plan is to use the named codes on IabResult instead: BILLING_RESPONSE_RESULT_OK, BILLING_RESPONSE_RESULT_USER_CANCELED, BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE, IABHELPER_REMOTE_EXCEPTION, ONESTORE_IAP_ERROR_DATA_PARSING, ONESTORE_RESULT_NEED_UPDATE and ONESTORE_RESULT_NEED_LOGIN. The v4 OneStoreService is already moving from a literal 3 to IabResult.BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE, so this keeps the two services consistent. I still need to check that each of these constants is declared on IabResult and holds exactly the number it replaces. The whole point is that callers see the same integers as before. If any constant is missing or has a different value, it has to be fixed there, not worked around here.

While I'm in the file I'll clean up a few things the code itself points to. launchLogin and launchInstallGuide each capture a local `billingService = this` only to read `billingService.activity` inside an anonymous Runnable. Neither method has an activity parameter, so a plain `activity` already resolves to the field, and the local can go. I won't do the same in launchPurchaseFlow, because its activity parameter shadows the field. The field declaration spells out `aidl.InAppBillingService` even though the class already refers to `InAppBillingService.Stub` unqualified, so the short name is enough. In queryInventoryAsync, copying the list by hand becomes `new ArrayList<>(productIds)`, and in consume `isSuccess() == false` becomes `!isSuccess()`.

The renames are only for clarity. The purchase parameter called `token` is passed through as the last argument of getBuyIntent, which is extra data, so I'll call it `extraData`. The boolean on queryInventoryAsync is named `isConsumable`, but this method never reads it. It probably means "query sku details" in the interface, so I'll name it `querySkuDetails`. Renaming a parameter doesn't affect callers, but I should look at the IabService interface so the names line up.

Edge cases are about keeping behaviour the same. The comparisons in the billing-support check must still send 1011 to showUpdateDialog and 1010 to showLoginDialog. The toBillingResult mapping for 1000 must still produce 0. The cancel buttons must still produce 1. I'm not changing control flow anywhere, including the remote-exception branches, so a mistake in a constant's value is the only way to change what callers see. That is why that check matters most.

A test should fix the numeric values of the IabResult constants used here: -3501, 2001, 0, 1, 3, 1011 and 1010. It should also check that a billing-support response of 1011 opens the update dialog and 1010 opens the login dialog. A setup call with mismatched API versions should report 3 through onSetupFailure, and a successful bind should report 0.